The booth category screen's presenter holds its adapter in a data-binding observable type named `h_2` and reads it through a bare `.c` field. Neither name says what it is, and other presenters and bindings already use the standard `ObservableField` and `ObservableBoolean` names. This file should use the standard data-binding observable type for its adapter and read the value through the normal accessor. Readers will then see a familiar API, and the screen's adapter type will match what its binding and the other screens expect. Behaviour must stay the same.

Today `BoothPresenter` declares `mAdapter` as `h_2<ItemAdapter<*>>`. It builds one in `initPresenter` in one of two ways. If the `HOME_STYLE` pref is `STYLE_3`, or unset, it wraps a two-column `ItemAdapter`. Otherwise it wraps a `BoothListAdapter` and sets its `itemHeight` to a third of the usable width. Each later use reaches the wrapped adapter through `mAdapter.c`: setting that height, calling `setItems(listItem)` once categories arrive, and setting `callBack = ItemActionHandler(this, 0)`. The meaning of `h_2` and its field `c` is unclear from the names. That hurts anyone who has to follow how the adapter reaches the list view.

Several other places in the project are moving to `ObservableField`, `ObservableBoolean` and `ObservableInt`. These include the favorite presenter, the creation list view model, the hand-written bindings and the market screen's aliased imports. So I take `androidx.databinding.ObservableField` as the type to settle on here too. I change the import, the field type and both constructions. Every `.c` read becomes `.get()`. The casts to `BoothListAdapter?` and `ItemAdapter<Any>?` stay as they are. `get()` returns a nullable value, so the existing `?.` chains still cover an empty field. I keep the wrapper type rather than dropping to a plain `ItemAdapter` property. A binding probably calls `updateRegistration` on `mAdapter`, which needs something observable. `LoadingStateBinding` already reads `mAdapter?.get()` on its view model, though whether that is this presenter still needs a look.

Edge cases: the `ItemAdapter<Any>` cast is unchecked and stays that way. The `callBack` assignment sits outside the categories check, so it runs even with no categories. I keep that order and logic exactly as is. Nothing about the width arithmetic or the `~~~` intent parsing changes.

Elsewhere, the binding that renders the booth list probably casts the observable in `onFieldChange` and reads `.c` in `executeBindings`. If so, it must move to `ObservableField` and `get()` as well, or the cast will fail at runtime. Any remaining `h_2`/`g_2` imports in the booth package need the same treatment. A test should check three things. Under `STYLE_3` or an unset pref, `mAdapter.get()` is an `ItemAdapter` with the two-column layout. Under any other style it is a `BoothListAdapter` whose `itemHeight` equals the computed third. After categories load, the adapter holds `listItem` and has an `ItemActionHandler` callback.